The order entry screen has no way to print an order. After a distributor saves an order, they cannot get a printed copy of it on the spot, even though invoices elsewhere in the app can already be printed. The order screen should offer a print action once the order has been saved. It should show the order on the same printer layout the company has configured for distribution invoices. That layout should include company details, customer, date, the line items with quantities, prices, discounts and taxes, and the totals.

Right now the order activity base class routes button clicks through its onClick handler: adding products, opening comments, saving and so on. Nothing there handles a print request. The layout probably already has, or will get, a btnPrint view. Clicking it today does nothing because no branch matches its id.

The data needed for a printout is already in reach. orderNum identifies the saved order, and buyerCode and buyerName are fields on the activity. FactorReqeustDBAdapter already exposes getFDate, getDetail, the various discount sums, sumMaliatAndAvarez and sumPriceOriginalForPrint. The existing print screens take a PrintClass through the "PRINTDATA" extra, with PrintkalaModel items in kalaList. So the job is to build that object from the stored order and launch the right screen. There is no need to write any new printing code.

I'll add a protected print() method and call it from a new branch in onClick, guarded by orderNum > 0. An unsaved order has no rows in the database and would print empty totals. If the button is pressed with orderNum at 0, the click falls through to the remaining branches, and no other branch matches btnPrint. Company name, address and telephone come from SysDBAdaptor via SysFields. The header gets the customer code and name, the order number and the factor date. The discount total is the sum of the plain discount, the formula discount and the promotion discount. The payable amount is price plus tax minus discount. Totals and line prices go through convert.stToRial, and quantities, line discounts and line taxes use stToRialFloat, to match how the invoice screens format values. For each detail line I fill in the name and the all, master and slave quantities. The gift quantity is TF + TF1, and the line discount is MTF + MTF1. Tax is Maliat + Avarez, and the unit price is SlavePrice with OriginalPrice as the line total. That keeps the layout consistent with other invoices.

For choosing the form, I read PdaPrintInvoiceDist. I could add a separate setting just for orders, but reusing the distribution invoice setting means the company's chosen layout applies without more configuration. "1" maps to PrintingDefault2Activity_, "2" to PrintingDefault3Activity_, and anything else falls back to PrintingDeafultActivity_. The extras are FromManager set to false and PRINTDATA. I use startActivityForResult with request code 2021 so it doesn't collide with the existing code 3. Any onActivityResult handling should be checked to make sure it ignores 2021.

There are edge cases to watch. fetchValue might return null when a setting is missing. If so, form.equals would throw, so I need to check what the adaptor returns for an absent key. An order with no detail lines produces an empty kalaList, and the print screens should tolerate that. Read-only mode is fine to print. The imports needed are SysFields, SysDBAdaptor and the printer classes. OrdersDetailDao and convert are presumably already available in this class.

A test should check three things. First, the print button on an unsaved order launches nothing. Second, each PdaPrintInvoiceDist value selects the expected activity. Third, the PrintClass payload carries the right line count, and its payable equals the original price plus tax minus the three discount sums.